Push notifications show the app's label ("Bungo Tales") as their title, whatever the message says. The server sends a title with each message, such as "News", and users should see that title so they can tell messages apart at a glance.

Right now AmbGcmListenerService builds the notification with setContentTitle set to getString on the application's labelRes. The title field that comes with the message is never used for the heading, so every push looks the same in the shade. The body text already comes from the message, so passing the message's title into setContentTitle makes the title match. That is simpler than adding a separate heading or changing the channel. One open case is a message that arrives without a title. It still needs a look whether title can be empty there and whether falling back to the app label would be better.

The existing test messageIsShownWithTheAppLabel asserts "Bungo Tales" as EXTRA_TITLE, so it has to change. I'll rename it to messageIsShownWithItsTitle and expect "News", the title it delivers. The checks on the body text, the "default" channel and the content intent's deep link stay as they are.